This composable lambda still pulls Composer, ComposerImpl, MutableState, State, Alignment and Modifier from the project's own app.compose wrappers. It also reaches the empty modifier through a separate companion holder. The rest of the codebase is moving to the real Jetpack Compose runtime and UI types. This file should use those too, so the types line up across module boundaries and the duplicate wrapper layer can be retired.

Right now the file imports Composer, ComposerImpl, MutableState and State from app.compose.runtime, and Alignment, Modifier and ModifierCompanion from app.compose.ui. In invoke, the base modifier comes from ModifierCompanion.INSTANCE, and the clickable modifier passed to androidx.compose.foundation.a_2.e starts from that same value. The foundation call already lives in androidx, so handing it a wrapper companion is the mismatch. Other files are being switched in the same way, and this one has to follow or the types will not agree at call sites. I'm switching those imports to their androidx.compose.runtime and androidx.compose.ui counterparts. The companion becomes Modifier.Companion, since in real Compose the empty modifier is the companion object itself and there is no separate holder.

I'm deliberately leaving ComposerConstants, RuntimeHelpers and the other app.compose helpers alone for now. This file still reads ComposerConstants.Empty, and I need to check whether it should become Composer.Empty, as the ButtonSection change did with ComposerEmpty.EMPTY. Behaviour should not change. A useful check is that the composable still renders, and that clicking the element still fires clickAction through the clickable modifier.